In the VK platform code some names are misleading. The share methods call their text argument `name`, even though it is posted as the wall message. The token-expiry callback uses a needlessly qualified call. I want clearer names and simpler code with no change in behaviour, so the sharing path is easier to read and maintain.

Today the anonymous `ShareHelper` returned by `getShareHolder` takes `subj`, `link`, `name` and optionally `image`. It passes `name` as the "message" value of `VKApi.wall().post` and `link` as "attachments". The four-argument overload forwards to the five-argument one with an empty image. Since that value is the body of the post, `text` describes it better than `name`. I'll rename it in both overloads. The forwarding call still resolves to the five-argument overload on the same anonymous object. In the token listener, `onTokenExpired` calls `VkPlatform.this.authorize(null)`. The plain `authorize(null)` reads better. I need to confirm the listener type declares no `authorize` method of its own, otherwise the unqualified call would bind to it and not to the platform.

This is part of a wider cleanup of unclear names, so nothing should behave differently. A test should check three things. Sharing still posts the text as "message" and the link as "attachments". The four-argument share behaves like the five-argument one with an empty image. An expired token still triggers `authorize(null)` on the platform.